The Path enum in the screens package exposes its entries through an opaque helper and an opaque list type (app.util.g7_2, h8.a_2), so callers get an unreadable, untyped result. It should expose the standard typed Kotlin enum entries list, matching the other screen enums.

Right now Path builds its entries once in a static block. It takes values() and passes them to g7_2.a, casts the result to h8.a_2, and getEntries returns that same object every time. The type tells a caller nothing about element type. Kotlin code expecting EnumEntries<Path> can't use it without a cast. I'm replacing the helper with EnumEntriesKt.enumEntries and typing the field and getter as EnumEntries<Path>. I'm keeping the static-block shape so the once-built, declaration-order contract in the comment stays true.

Step, CheckoutStep and CheckoutPlanKind get the same treatment. The private Kotlin enum classes Path and Step, which duplicated these, go away, so Kotlin callers probably now reach these Java enums. I still need to look at those call sites and at any other users of g7_2 and h8.a_2. A test should check that getEntries returns the same instance each time and lists TRIAL first, in declaration order.